Testing a single rule of the applet (a parameter parse, a hit test, an observer action) currently means opening and showing a whole page in the test browser. Tests need a cheap way to get a ready applet that is initialised against the test host but never shown.

Right now the test `Browser` is built around a real page. It is constructed from a file like "t.html", `open()` shows it, and output is read back through `said()`. The rule-level tests I want to write only need a `jDoc` whose stub is the browser's `host`, so that `getAppletContext()` yields the `AppletHost` with its `params` map. Going through `open()` and `b.doc` for each one would be slow and would pull in painting and loading that these tests don't care about. So I'll add a static helper to `Browser`. It builds a `jDoc`, gives it `new Browser("t.html").host` as its stub, calls `init()`, and returns it without showing anything. Tests can then set params, flags or clips directly.

Anything the doc prints still goes to the shared `out`. Tests that don't hold a `Browser` can record `Browser.out.size()` first and slice the text from that point.

While in `said()`, I'll drop the `synchronized (out)` block. `out` is probably a stream whose own `toString()` already takes that lock, so the outer one adds nothing, but I should confirm its type.

New tests should pin down `intParam` hex parsing, clip merging, timer delays, hit-test results, and observer actions through `y0`.